Several character checks in the printer toolkit compare `char` parameters against raw numeric codes such as 65, 90, 42 and 80, with comments translating each number back to the letter it stands for. The affected methods are the soft-font delete, the state check that builds the "O" command, and the font check `AcheckA4`. Reading or reviewing these ranges means decoding ASCII in your head, and a mistyped number would go unnoticed. The checks should read directly in terms of the characters they accept. Accepted inputs and return codes must stay exactly as they are.

Today `PTK_SoftFontDel` accepts `id` when it is in the range 65..90 or equals 42, and otherwise returns -142001. The method that builds `"O" + state` accepts only 80, 76, 68, 67 and 78, and otherwise returns -240001 with nothing sent. `AcheckA4` maps 49..54 to `Afont - 48`, returns the char code for 65..90 or 97, and returns -1 for anything else. The logic is correct. The problem is that the intent lives only in comments that spell out which letter each number means, so the code and its comment can drift apart without anyone noticing.

I'll replace each number with the matching char literal: 'A'..'Z', '*', 'P', 'L', 'D', 'C', 'N', '1'..'6' and 'a'. For the digit mapping I'll subtract '0' instead of 48. Java compares a `char` against a char literal by its code value, so every comparison and every return value stays identical. `Afont - '0'` is still an int, so the method's return type is unaffected. I could have pulled the letters out into named constants, but these sets are used once each, and literals say everything a constant name would. With the literals in place, the comments no longer need the numeric translations. I'll trim them to say what is accepted and what each error code means, and keep the "'3' gives 3, 'B' gives 66" example because it explains why callers only test for a negative result.

The edge cases are the boundaries: 'A' and 'Z', '1' and '6', and the single extras '*' and 'a'. A lowercase letter other than 'a' must still be rejected by `AcheckA4`. A test should check that 'A', 'Z' and '*' pass `PTK_SoftFontDel` while '@' and '[' return -142001. It should also confirm that `AcheckA4('3')` is 3, `AcheckA4('B')` is 66, and `AcheckA4('b')` and `AcheckA4('7')` are -1.